In AppConfigApi, the default-argument helper for getAppBaseConfig has parameters named only `i` and `obj`, so readers cannot tell what they do. It should carry descriptive names that match the other API helpers in the codebase. Its behaviour must stay exactly the same.

DefaultImpls.getAppBaseConfig takes the api instance, a bundle string, an int and an Object. The int is a bit mask. When bit 1 is set, bundle is replaced with the package name from CustomApplication's app context. If the Object is non-null, the helper throws UnsupportedOperationException with a fixed message. Naming these `i` and `obj` hides that role. RiskControlApi's DefaultImpls already uses `mask` and `marker` for the same parameters, so I'm renaming to those rather than inventing new names, to keep the helpers consistent. The same cleanup also renames parameters and drops needless locals in ApkReportApi, RiskControlApi, ThirdAuthHelper and related code.

This is purely a rename of local parameters. The signature types, the mask check, the fallback to getPackageName, the exception text and the final delegation to appConfigApi.getAppBaseConfig(bundle) all stay as they are. Java callers pass these arguments by position, so no call site needs to change. A test could pin down three things: mask 1 substitutes the package name, mask 0 keeps the given bundle, and a non-null marker still throws.